The view models and activities each declare their Rx chains with a different local wrapper type, such as RxStream, ResultStream, DataStream, AsyncSource or ReactiveSource. Some of these even use runOn where the others use subscribeOn. These chains should all use the standard RxJava Observable, so the code reads and behaves the same way everywhere.

In MainViewModel.loadData, the chain is typed as RxStream from start to finish. The source comes from userRepository.source.observe() and gets an onErrorResumeNext fallback built from a ReactivePublisher through FlowableConverter.toPublisher. If the assembled stream is null, it throws NullPointerException with the message "source is null". The stream is then scheduled with subscribeOn(RxSchedulers.io) and subscribed with a CallbackObserver. Each screen declares these chains with its own wrapper name, which hides that they all follow the same pattern. I'll type the locals as io.reactivex.Observable and swap the import, leaving the operator calls, the null guard, the scheduler and the observer as they are.

The other screens need the same treatment. Where a screen calls runOn, it becomes subscribeOn. In VideosDetailViewModel, the RxSchedulers and FlowableConverter imports also need correcting. I still need to check that observe() and onErrorResumeNext really return Observable, or the new declarations won't compile. A test should confirm that loadData subscribes on RxSchedulers.io, that the observer receives both results and errors, and that a null assembled stream still throws "source is null".